The Robolectric tests, such as DownloadProgressTest, build the app's BaseApp anew for every test, all in one class loader. Process-wide state that BaseApp.onCreate installs, like LeakCanary's installed ref watcher, carries over from one test to the next. Each test should start as clean as a fresh process.

Right now DownloadProgressTest, like HttpApiTest, SocialApiTest, CookieSaveInterceptorTest, HttpCodeTest and JsonAdaptersTest, carries its own @RunWith(RobolectricTestRunner.class). Robolectric creates the application for each test method, but static state survives in the shared class loader. On a device, onCreate runs once per process. In tests, a second onCreate meets what the first one left behind, most likely LeakCanary's installedRefWatcher, and that can make install fail or behave differently. I could reset that field in each test class's @After, but that copies a reflective hack into every file and is easy to forget in new tests.

Instead I'll add one abstract base class that holds the runner annotation and an @After that clears LeakCanaryInternals.installedRefWatcher by reflection. Each test then just extends it. DownloadProgressTest keeps its own @Before and @After for the MockWebServer. JUnit runs the superclass @After after the subclass one, so the server still shuts down first. Any other Robolectric test classes in the project should probably get the same treatment, and that still needs a look. If other process-wide installs exist in BaseApp.onCreate, they belong in the same reset. A test should show that two test methods in a row each get a working onCreate.